When a session expires while the tickets screen is closing, no expiry prompt appears. After that, every later expiry is silently ignored, even on a fresh, open screen, so the user is never told to log in again. Each later expiry should still show its prompt.

Right now `showFailureAlertDialog` checks the static `alertShowing` guard and sets it to true before it checks whether the activity is finishing. If the activity is finishing, it builds no dialog but leaves the flag true. Nothing in the class ever resets it, so from then on every call returns early on the guard. The field's doc even says nothing in this class resets the flag, and the inline comment says it stays true. I'll clear the flag in the branch where no dialog gets shown. That way it is true only once a dialog has been shown, and the existing single-dialog behaviour is kept.

I could move the finishing check ahead of setting the flag. Resetting in an else branch is the smaller change and keeps the ordering as it is. I'm not touching how the flag is cleared after a dialog that did show. That probably happens elsewhere, perhaps in the dismiss listener, and still needs a look. Both comments need updating to match. The test should call the method on a finished activity, then on an open one, and assert that a dialog is showing.